The custom views and activities still look up layouts, ids, styleables and animations through the AppResources indirection class, not the generated R class. Resource lookups should use R directly everywhere. That way there is one consistent way to reference resources, and the extra mapping layer no longer has to be kept in sync.

CustomFontButton reads its bold and background attributes from a TypedArray. It gets them with AppResources.Styleable.CustomFontButton and the matching _bold and _background indices, then recycles the array in a finally block. The sibling views and BottomBarActivity go through AppResources in the same way for layouts, ids and animations, and so does the settings test. I want every call site to reference R.styleable, R.id, R.layout and R.anim directly. Dropping lookups into AppResources piecemeal would leave two conventions side by side, so I move all the references together. What each lookup resolves to should stay the same, though I still need to check that for each one. Cosmetic lookups should behave as they do today. That covers the -1 defaults for missing attributes and recycling in finally.

This only works if each name AppResources exposes matches a generated R entry. That includes oddly spelled ones like actioBarContainer. I still need to check that R carries the CustomFontButton styleable with its bold and background attributes. Any import of AppResources that is no longer used should go, as it does in SettingsJobsTest. Whether the AppResources class itself can be removed still needs a look across the project. For tests, the existing settings test should still find actionbarImageButton and open the settings screen. A layout inflating CustomFontButton with bold and background set should still apply both.